Three screens load a video item's episode list in the same way: the course player, the download selector and the video detail page. Each one builds the same directory request, parses the response, and fills its own list and adapter using its own copy of the code. The copies have already drifted apart, since only the player checks that the array is non-empty. I want a single shared way to load episodes. Each screen should still show the episode names, and the player should still start the requested episode, or the first one when the position is out of range.

Right now `PlayCourseActivity.loadCourses` requests bookDirectories for the intent's "parentId" with type 0 and a page size of 20. It accepts the response only when the code is 200 and the data array is non-null and non-empty. In that case it replaces `courseList`, refills `adapter` with the resource names, and plays the entry at the intent's "position", falling back to index 0 when the position is not below the list size. `SelectVideoToDownloadActivity2` has an almost identical private `loadCourses` for `radioId` that skips the length check. `VideoDetailFragment.loadData` does the same work for `bookId`. In all three, errors are silently ignored.

I'll turn the fragment's loader into a public static method. It takes the book id, the list, the adapter and an optional Runnable that runs after the adapter is filled, but only when the list is non-empty. Putting it on the fragment means all three callers can reach it without a new class. The fragment itself and the download screen pass null. The player passes a Runnable that reads "position" and calls `play` with the same bound check as before. Because the callback only fires when the list is non-empty, `courseList.get` in that Runnable cannot hit an empty list. That keeps the guard the player's own length check used to provide. The download screen keeps calling the loader from inside its album response handler, as it does now.

After the switch, `PlayCourseActivity` no longer needs the fastjson, OkHttp, callback, okhttp3 `Call` or org.json imports, and the download activity drops `JSONArray`. `initView` runs before the loader, so `adapter` is probably set by then, but that is worth confirming. A test should check three things. The player starts the episode at the given position, or at index 0 when the position is too large. `play` is never called when the data array is empty. The download screen and the detail page fill their adapters with resource names without any callback.